The FTP job tests only check plain field messages. Nothing checks that a property holding XML markup characters like "&" and "<" survives an XML-format submit unchanged. Nothing checks that a delivery report sent as properties still arrives as a report with its report time. Both round trips need coverage so regressions show up.

Right now FtpJobTest round-trips Centers.fieldsMessage() through store() with "ftp.properties" and compares the fields via Centers.assertFields. That covers the ordinary case. It does not cover a string property containing characters that need escaping in XML, and it does not cover a message flagged as a delivery report. In the XML client path, an unescaped "&" or "<" would probably corrupt the payload or change the value. In the properties path, the report flag or report time could be dropped, and the server would then see a normal message.

I am adding two tests that reuse store() and change only the configuration file and the message. First, set ServiceID to "R&D <news>", submit via "ftp.xml", and assert the received value is exactly the same. Second, set setDeliveryReport(true) and report time "2612121200", submit via "ftp.properties", and assert isDeliveryReport() and the same getReportTime(). Each test first asserts that received is not null, so a lost message fails with a clear message. Each has a 20-second timeout so a stalled FTP exchange cannot hang the run.